The static `sendTextToApp` helper in `CMainActivity` names its Context parameter with a leading underscore, which breaks the project's naming conventions and gets flagged by style checks. Rename it to a conventional name so the code reads consistently, without changing how text is shared.

`sendTextToApp` takes a `Context` named `_context`. It builds an ACTION_SEND intent. When `permission` equals "share", it starts a chooser titled "Share Lune". Otherwise it adds FLAG_GRANT_READ_URI_PERMISSION, targets the package given by `permission`, and starts the intent directly. The underscore prefix on a local parameter is unusual in Java, and linters commonly flag it. I am renaming it to `context` and updating both `startActivity` calls that use it. This is a pure rename. The method signature's types and order stay the same, so callers elsewhere are unaffected.

Before renaming, I want to confirm that nothing else in the method's scope is already called `context`. If something were, the parameter could shadow it or the code could fail to compile. A field named `context` on the class would be shadowed, which is harmless here because the method is static. No behaviour changes. The existing behaviour to keep checking is that "share" still opens the chooser, that a package name still targets that app, and that ActivityNotFoundException is still caught.